The text watcher on the transfer amount field uses meaningless parameter names such as charSequence, i, i1, i2 and editable. Readers cannot tell which integer is the start, the before count or the after count. Rename them to the conventional TextWatcher names so the callbacks read clearly, with no change in behaviour. The phone number watcher on the account screen has the same problem.

The anonymous TextWatcher on amount declares beforeTextChanged, onTextChanged and afterTextChanged with generated names. The ints in particular mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Calling them i, i1 and i2 hides that, even though the body only reads the CharSequence. I am renaming them to s, start, count, after and s, start, before, count, and the Editable to s, which matches the framework's own names. The lone-"0" check then reads s, and the comment saying amount.length() matches the text has to say s instead of charSequence, or it points at a name that no longer exists.

This is a rename only. The check that clears a single "0", the early return, and the enable/disable logic for transfer stay the same. The phone number watcher gets the same rename, so both screens read alike. A test should pin down the existing behaviour: typing "0" clears the field and leaves the button disabled, and any non-empty amount enables it.